Book cover images in HomeRecommendView still load through an unclear base-library helper, com.ap.base.a_2, and take a context from a global accessor. Covers should load the same way as in the other home and book-info views. The string checker should also come from its utils location.

Right now, when f.a accepts data.avatar, HomeRecommendView loads the cover by calling a_2.a with a_2.a().b() as the context. The title is handled differently: it just sets text. A comment points out that the image uses that global context instead of the context argument. The other views that show covers are moving to the app's own com.fenbemex.inovel.utils.ImageLoader.loadImage(url, imageView). Those are HomeFreeView, HomeChoiceView and BookInfoView. The string check f is also moving from com.ap.base.h to com.ap.base.utils. Keeping a_2 here would leave this one view on the old path, and it would still depend on that global context accessor.

So I'll call ImageLoader.loadImage with data.avatar and the tp_icon_r ImageView. That call takes no context at all, so the comment about which context gets used stops applying and I'll delete it. The f.a guard stays exactly where it is, which means an avatar that f.a rejects still leaves the earlier image in place. I'll drop the a_2 import and import f from com.ap.base.utils. A check should confirm that a cover loads into tp_icon_r when f.a accepts data.avatar, and that no load happens when it doesn't.